RecOrderActivity's auto-read-code path checks whether AutoWaybillService is already running before it restarts it. Today it relies on a service-running helper that the project needs to resolve elsewhere. That check should work from the base module's own utility, so the activity compiles and behaves as before.

When isReadCode is set, RecOrderActivity builds an Intent for AutoWaybillService carrying orderListDetailVo. It asks ServiceUtil.isServiceRunning whether that service is up and stops it if so, then starts it again with a branch on SDK_INT 26. The import points at com.winspread.base.util.ServiceUtil. I am adding a ServiceUtils class in that same package, with isServiceRunning(Context, String). It gets the ActivityManager, returns false if the manager is null or getRunningServices gives null, and otherwise compares each running service's class name to the argument.

The fix here is only to switch the import and the call site to ServiceUtils. The argument stays AutoWaybillService.class.getName(), which matches what the new method compares against. The stop-then-start logic stays as it is. Any other callers of the old name probably need the same switch, so I should search for them. A test should show that isServiceRunning returns false when no matching service is running and true once AutoWaybillService has been started.